When a OneDrive import fails, either because the server answers with something other than HTTP 200 or because the download throws, the progress dialog stays open forever. The user is left looking at a spinner. On failure, the dialog should close.

In the download worker, OneDriveDownloader opens an HttpURLConnection and checks the response code. On any status other than HTTP_OK it logs the code and message and returns early. Any exception lands in the catch block, which logs the file name. Neither path touches pd, the progress dialog. Unless something in the finally block or elsewhere dismisses it, and that still needs a look, the dialog stays up after a failure. The success path probably dismisses it somewhere further down.

I'll call pd.dismiss() in the non-200 branch just before the return, and again in the catch. I won't move it into finally. That would also fire on success, where the dialog is presumably already handled. It could also race with whatever the success path does next. One edge case is that this code probably runs off the UI thread. I need to confirm that calling dismiss from here is acceptable, as it is for the existing success-path dismiss. A test should fake a non-200 response and a thrown exception, then check that the dialog is dismissed and no file is written.